When a null list of strings is saved through the Room type converter, the stored column holds an unrelated object description, and it reads back as one bogus item. An empty list likewise reads back as one empty string. Both should load as empty lists.

In `JsonArrayToString`, a null `dids` falls through the Elvis operator to `toString()`. With no receiver, that is the converter instance's own `toString()`, so the database stores something like the class name plus a hash. On the way back, `stringToJsonArray` splits that text on ", " and produces a one-element list of garbage. There is a second problem: an empty list joins to "", and splitting "" yields a list with a single empty string rather than no items. So neither null nor empty survives a round trip.

I'll make null serialize to "". Then I'll have the reader treat an empty string like null, with `takeIf { it.isNotEmpty() }` ahead of the split, so it returns an empty `ArrayList`. Null and empty both come back as an empty list. That is acceptable because the return type is non-null anyway. Rows already written with the bogus text are not repaired by this and probably need a look. Tests should pin down three cases: null saves to "" and reads back as empty, an empty list round-trips to empty, and a list such as ["a", "b"] round-trips unchanged.